Robolectric tests that use the test backend rule sometimes hang for good. This happens when they clear or seed the stored settings before a test, or when a later test touches the settings. The settings store appears to get stuck behind a write whose change was meant to run on the main looper. The test thread blocks on that write, so the main looper never runs, and Robolectric empties the looper after each test anyway. Tests should set up and tear down the stored settings reliably, without deadlocking.

Right now `Backend.before()` clears the DataStore inside `runBlocking` on the test thread, and `startAtHome` also seeds `AppPreferences` (the JWT token and sign-in) inside `runBlocking`. An edit to the store waits for the edits queued before it. One of those earlier edits may have been started by app code whose change runs in the caller's context, which probably means the main looper. If the test thread is itself the main thread and it sits blocked in `runBlocking`, that looper never advances. The edit never finishes, and ours waits forever. It gets worse at the end of a test. `after()` does nothing with the store, and Robolectric then drops whatever is pending on the main looper. An edit caught there never completes, and it holds the store for every later test.

So I want a helper that launches the block on `Dispatchers.IO` and keeps the main looper turning until the result is done. The existing `waitFor` already loops with sleeps and a 10-second default timeout, and presumably idles the looper as it polls, so I'll reuse it. Once the job is complete, I `runBlocking { await() }` to return the value or rethrow its exception. Plain `runBlocking` with `Dispatchers.IO` would not be enough, because the main looper still would not run. Both the clear in `before()` and the seeding in `startAtHome` switch to this helper.

In `after()` I also run an empty edit through the helper. That forces any queued write to drain while the looper is still alive, before Robolectric clears it. A timeout then fails the test loudly instead of hanging. A test should pin down that back-to-back tests which write settings from the app on the main looper finish without stalling.